The `CacheStrategyConfigurer` invoke method copies its `config` parameter into a throwaway local named `t` and then mutates it through that alias. The extra name adds no meaning and makes the code harder to read. Tidy it so the parameter is used directly, with behaviour unchanged.

Today `invoke` assigns the incoming `DcApiConfig` to a local `t` and does all its writes through it. If `isAllowUseCache` is true it sets `enabled` to true and `readStrategy` to `CACHE_SERVER`. Otherwise it sets `enabled` to false and `readStrategy` to `ONLY_SERVER`. In both cases it then sets `dispatcher` to `defaultDispatcher()`. The alias is only a second reference to the same object, so it serves no purpose, and the unclear one-letter name makes a reader wonder whether a copy is involved. I'll use `config` directly.

A Kotlin `with(config)` or `apply` block would also remove the alias. Plain property access keeps the code explicit and keeps the diff small, so I'm choosing that. I'll keep the comment about the dispatcher being set in both branches. Nothing outside this class needs to change. A test should pin both branches: `enabled`, `readStrategy`, and the replaced `dispatcher` on a config that starts with some other dispatcher.